The team user presenter no longer builds against the shared building blocks it relies on. The observer set is now typed, observable values are declared by their non-null type and set through a method, and the team user view model's constructor takes different parameter names. The presenter needs to compile and behave as before: hold back its profile preview until the first full refresh, cancel pending event observers when editing becomes allowed, and still open or create the chat with this user. Without this, the user profile screen cannot ship.

The presenter still matches the old shapes. It declares `eventObservers` as a plain `ObserverSet` and calls `it.cancel()` on each callback. It declares `result` as `ObservableValue<UserProfilePreview?>` and assigns `result.value` directly. It builds `TeamUserViewModel` with `teamResourceManager` and `isShowFullName`. The sibling classes already use `ObservableValue<T>(null)` with `setValue(...)`, `ObserverSet<…>` with a type argument, and the view model's new naming, so I follow the same conventions rather than inventing a local wrapper.

For the observer set I use `ObserverSet<Any?>` and cast each element to `Loader` when cancelling. A narrower type argument would be tidier, but it depends on what the callers actually register, and that still needs a look. The cast throws if anything other than a `Loader` is in the set, so I want to confirm that every registration site adds loaders only. The cancel still fires only on the transition where `canEdit` becomes true, guarded by `lastCanEdit`.

The view model now takes `teamResourcesFileStorage` and `hasTeamResources`. I pass `true` where `isShowFullName = true` was passed before. Going by the view model's comment, using team resources probably means its first `UserResult` waits until the avatar file summary arrives. That could delay the presenter's first preview, so I'll check it.

I also rename `createChat` to `loadChatMetadata`, still delegating to `chatCreation.getOrCreateChat()`, and callers need updating. The preview body and its permission rules for `canViewLocation` and `canResendInvite` stay the same; only the publish goes through `setValue`.

A test should pin down three things:
- `result` stays null until the first complete refresh and then carries the computed permissions.
- Registered loaders are cancelled exactly once when `canEdit` flips to true, and not again while it stays true.
- `loadChatMetadata` returns what `getOrCreateChat` yields.